The PDF viewer screen refers to the PDF pager library through short, unclear names: the pager class, the adapter class, a file-name helper, the download listener interface and the adapter's cleanup method. These names don't match the library's published API, so the screen doesn't build cleanly against the real dependency and is hard to read or maintain. The screen should use the library's real public types and methods and keep its current behaviour: show a remote PDF, hide the spinner when loading finishes, and release the adapter on failure if one exists.

Today the activity implements a listener interface named `a_3`. Per the class comment, that listener supplies onSuccess, onFailure and onProgressUpdate. The activity builds a pager of type `b_2` from the cleaned-up URL. On success it hides the progress bar and creates an adapter of type `a.d_2` from `c.b_2.a(url)`, which from context pulls the file name out of the URL. It then sets that adapter on the pager and calls updateView. On failure it hides the progress bar and calls `adapter.b()` only if the adapter isn't null. That check matters because the adapter doesn't exist yet when the first load fails. None of these identifiers say what they are, and they don't resolve against the library's public names. This is the same problem the project has in other places, such as the broadcast manager, retrofit calls and location classes, which are getting the same treatment.

I'll map each name to its public counterpart by its role. The listener becomes the `remote` package's `DownloadFile.Listener`, the pager becomes `RemotePDFViewPager`, and the adapter becomes `PDFPagerAdapter`. The helper becomes `FileUtil.extractFileNameFromURL`, and the cleanup call becomes `close()`. I'll keep the fully qualified names inline instead of adding imports, so the edit stays small and matches how the file and its neighbours already reference these classes. The logic itself doesn't change: the backslash stripping of the intent extra, the null guard in onFailure, and the rule of adding the pager to the layout only after success all stay as they are.

I still need to check that the callback signatures in this activity match the real listener, including onProgressUpdate and the onSuccess parameters, and that the declared library version exposes these classes. A test should show that a successful download sets an adapter on the pager, built from the file name in the URL. It should also show that a failure before any success hides the progress bar without a null-pointer crash, and that a failure after success closes the adapter.